When someone confirms the signature pad without drawing anything, the app should refuse the empty signature, tell the user "生成签名异常", and leave the screen usable. No blocking dialog should stay open afterward. This path needs a regression test in the Me tab tools suite so the behaviour stays pinned down.

The only change is a new test in MeToolsTest; no production code changes with it. The test answers the EleSignController getPrivate request with resultCode 100001. It opens the Me tab, taps sign_edit, and builds the SignActivity from the next started intent. The pad may already hold a signature saved earlier, so I tap btn_clear first to make sure it is really empty before tapping btn_ok. Without that, the test could pass or fail depending on leftover state. The refusal is probably checked when the bitmap is made, and the pad drawing probably needs real rendering, so I use native graphics mode.

The test has to pin down two things. First, the toast "生成签名异常" appears, which I wait for with Idle.waitFor, since the work may finish asynchronously. Second, the latest dialog from ShadowDialog is no longer showing, because a progress dialog left up would lock the screen. I import ShadowDialog for that check.